In the recruitment, experience-officer, model-report and share methods of XRCanteenApi, many parameter names don't match what they carry. `add_recruit` takes a `price` that is uploaded as `imgs` and an `invite` sent as `features_req`. Several lists take `paytime` and `base` for status and page. Other methods take `Salary`, `OwnerId`, `prom`, `pitch` or `get` for ids. Anyone writing a call site has to read each method body to learn what goes where, and that invites swapped arguments. Parameters should be named for the request fields they fill, with no change in what is sent.

Right now each of these methods builds a RequestParams with clear server keys, but fills them from parameters with unrelated names. `add_recruit` puts `price` into `imgs`, `worktime1` into `hours` and `invite` into `features_req`. `get_recruit_list` and `get_recruit_member_list` put `paytime` into `status` and `base` into `page`. The cancel, recall and confirm methods send `Salary`, `SalaryID`, `OwnerId` or `Owner` as `id` or `recruit_id`. `get_experience_officer_list` sends `paytime` as `keyword` and `OwnerId` as `page`. The request bodies are fine. Only the signatures mislead, and in a wrapper layer the signature is the only documentation a caller reads.

The fix is to rename each parameter after the field it fills, so `images`, `hours`, `features`, `status`, `page`, `keyword`, and `id` or `recruitId` for the identifiers. The like methods get `options` and `id`. The comment list gets `reportId` and `parentId`. The share method gets `objectType` and `objectId`. I'm keeping every parameter in its current position and every type as it is. Java binds arguments by position, so existing call sites compile and behave exactly as before, and no other file needs to change. I could reorder the parameters to group them more naturally, or wrap `add_recruit`'s long list in a small request object. Either would touch every caller and risk silent swaps between same-typed String arguments, which is the very mistake this is meant to prevent. A pure rename gets the readability benefit with none of that risk.

A few cases need care because the old names look like other fields. In `get_model_report_list_app`, the old `paytime` is really the page and the old `page` is really the page size. The new names have to follow the keys `page` and `page_size`, not the old labels. In `add_comment_report_app`, the old `prom` fills `at_member_id` and the old `memberId` fills `at_user_id`. So the name `memberId` moves from the fifth position to the fourth, and the fifth becomes `userId`. Any caller that passes a local called `memberId` as the fifth argument will now read wrongly even though it still sends the same value. Those call sites probably deserve a look to confirm the values really are a member id and a user id in that order. In `add_recruit`, `number` already matches `num` and stays as it is. So do `title`, `services`, `agegroup`, `hair` and `describe`.

Inside each body, only the variable on the right of each `params.put` changes. The keys, `store_id` from `AccountHelper.getShopId()`, the fixed `page_size` of 50 in the experience-officer list, and the endpoint paths all stay as they are. The comments about page size and store_id remain accurate, since none of that behaviour moves.

Because no caller needs editing, the compiler is a good first check. Still, I'd rather confirm that the renames inside the bodies didn't cross two same-typed parameters, especially the String `page` and `pageSize` pairs and the int `options` and `id` pairs.

A test should intercept the RequestParams handed to ApiHttpClient.post for each touched method, then call it with distinct positional values. It should assert that each server key receives the value from the same position as before. Key checks: `imgs` gets the second argument of `add_recruit`, `features_req` gets the eighth, `page_size` in `get_model_report_list_app` gets the third, and `at_member_id` and `at_user_id` in `add_comment_report_app` get the fourth and fifth. It should also assert that the endpoint names are unchanged.